When the main screen fails to load the user's drops, for example because the server is unreachable, the "Loading..." progress dialog stays on screen indefinitely. The user cannot see that the load failed or carry on using the app. The dialog should close when the request errors, just as it does on success.

MainActivity shows pDialog before requesting the drops from the server's /drops/user path. The comment there says the dialog is dismissed when a response string arrives. The Response.ErrorListener in onErrorResponse parses the VolleyError through CustomVolleyErrorParser and builds a message, falling back to "Login failed!" when the parsed error has none. It never touches pDialog, so a failed request leaves the spinner covering the screen. The fix is to call pDialog.dismiss() at the top of onErrorResponse, before any parsing, so the dialog closes even if parsing or the message handling misbehaves. I'll also update the comment to say that either a response or an error dismisses it.

For the test, I can stop the test server and start MainActivity with Robolectric. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that a failed load really closes the dialog.